The email contacts screen extends a pager adapter class and calls action bar and adapter methods whose names (x_2, q, c, e, v) are unclear and do not match the public AndroidX API. As a result the screen probably does not build, and its tabs, pages and Up button cannot be trusted. It should use the standard AndroidX pager adapter and action bar calls, so the matter, cards, phone and staff tabs page correctly and Up navigation works.

Right now the inner PagerAdapter extends x_2 and marks q, c and e as @Override. The surrounding comments and the logic make the intent clear: q builds the fragment for a position, c returns the page count, and e returns the tab title. These match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor already calls super(fm). The setup also calls getSupportActionBar().v(true), where the intent is setDisplayHomeAsUpEnabled(true). Because these names do not exist in the real APIs, the @Override annotations cannot bind, and setupWithViewPager would never get titles or a count from the adapter.

I will rename the adapter methods and the superclass and leave their bodies alone. That keeps the position shift when there is no matter entry and the count rule: 3 pages with a matter entry and no staff selection, 4 with staff selection, otherwise 2. I am using FragmentPagerAdapter, not the state-saving adapter another screen uses, because this pager has a small fixed set of pages and nothing here needs state saving. The comments still refer to q and e and probably need rewording to match the new method names.

The same kind of renaming applies to other screens: action bar title and Up calls, fragment transactions, fragment lookups and notifyDataSetChanged. Those should be changed together so the project builds as a whole. A test should check each combination of hasMatterEntry and selectFromStaff, confirming that getCount matches the expected number and that getPageTitle(i) matches the fragment getItem(i) returns. It should also check that the Up button is shown.